When the cached ads-push response contains an empty notification list, the push task crashes when it tries to read the first notification's image. Instead it should post nothing and keep the check cycle going, so the service starts itself again and later checks still happen.

Today the runnable in AdsPushTask goes straight to AdsPushUtils.getCachedRequest(context).getNotification().get(0).getImage(). A response with "notification": [] is valid, for example when the CMS has no ad to show. In that case get(0) throws, nothing reschedules, and the periodic loop dies. The fix belongs at the top of that runnable. If the list is empty, I start AdsPushNotificationService again with an intent and return before any image loading. I prefer this to only wrapping the call or returning early, because a bare return would also end the cycle. Restarting the service is how the next check gets scheduled.

In the test I need a cached request to exist first, so I await the stub CMS and then overwrite the cache with a Gson-parsed response. That response has settings (first and timer both 180000) and an empty notification array. I set up the service, clear the started services, and run the task directly. After idling the main looper I assert that no notification is posted and that the next started service is AdsPushNotificationService.